When a guest (not logged in) reaches checkout, the shipping address already saved on their cart is not loaded. The address list stays empty and the contact and location details (name, phone, house, floor, coordinates, and district for the store that uses it) are blank, so the guest cannot carry on smoothly. Logged-in customers already get their default address preselected. Guests should get the same: their cart's address shown and preselected, the checkout details filled from it, and the cart summary loaded afterwards. On the store that uses the phone-based discount, that discount check should also run.

Today this file holds one Retrofit callback, `CustomerAddressCallback`. It reads a logged-in customer's saved addresses and marks the `default_shipping` one as selected. It copies that address's telephone and related fields onto `CheckoutListFragment`, binds an `AddressesAdapterGQL` to `rvElement`, and passes the list size to the fragment. Nothing here handles the guest case. A guest's address lives on the cart itself as `shipping_addresses` in a `ShippingAddressDto` response, and no callback turns that response into fragment state. The guest checkout screen therefore stays empty.

I want the guest handling to sit right next to the customer version, so I'll add a nested `GuestShippingAddresses` callback in the same class. It takes the same fragment and follows the same flow, so anyone comparing the two paths finds them in one place. I won't reuse `AddressesAdapterGQL`. The guest entries are cart shipping addresses, not customer addresses, so they go through `AddressesAdapterGuestGQL` with `addressesListGuest`. The fragment is passed as the `OnRecyclerClickListener`. The first address gets `isSelected = "1"`, which mirrors how the customer path preselects the default. The fragment's `district`, `latitude`, `longitude`, `house`, `floor`, `firstName`, `lastName` and `mobileNumber` are filled from that first entry, and `isAddressSelected` is set.

Two small edits in the existing callback go with this. The address selection flag is now `isSelected`, probably renamed on the address models so both paths use one name. The list count becomes a plain `checkoutAddressListCount` property instead of `setCheckoutAddressListCount(...)`. Both have to line up with the fragment and the model classes, which I still need to check. The fragment also needs to expose `addressesListGuest`, `checkDiscountBH`, `checkDiscountForCustomerOfBH`, `getCartItems` and `viewModel`, and it has to implement `OnRecyclerClickListener`, otherwise the cast fails. Where the fragment actually enqueues this callback for guests also needs a look.

The order of work matters. I replace `addressesListGuest` with a fresh list before adding the new items, so a repeated response can't stack duplicates. `LoadCustomerCartBlock` is launched on the view model scope only after the adapter and count are bound. On website "4", when the first address has a non-null telephone, I run the phone-based discount check, and its completion reloads cart items whatever `isFinish` says. If the telephone is null, that step is skipped.

There are edge cases to keep in mind. An empty `shipping_addresses` returns early, so whatever address fields, list and adapter the fragment already had stay as they were. District is written only for website "2"; other stores keep the fragment's earlier value. Calling `toString()` on a nullable field gives the text "null" rather than an empty string. That is a real weakness, and I'll flag it in a comment so it gets revisited. Any exception during binding is caught and swallowed, so the fragment can end up partly updated. A network failure only logs the stack trace.

A test should cover several things. An empty list leaves the fragment untouched. With several addresses, only the first is marked selected and feeds the fields, and `checkoutAddressListCount` equals the list size. Delivering the same response twice does not grow `addressesListGuest`. District changes only on website "2". On website "4", a telephone triggers the discount check followed by `getCartItems`, and a null telephone skips it. For the customer path, a test should confirm the default-shipping address still ends up with `isSelected` set to "1".